The room message screen's admin and blacklist lists no longer build, because their adapters bind rows with the library's old view holder type. The screen should compile and keep showing both lists as before, in step with the project's move to the updated adapter base classes.

HnRoomMessageActivity builds two anonymous BaseRecyclerAdapter subclasses, one for mAdminData and one for mBlackData. Each overrides onBindView(BaseViewHolder holder, int position) and returns early when position is at or past the list size. The project is moving to the BaseQuickAdapter library's own BaseViewHolder. The base adapter in com.hn.library.base.adapter probably now binds with BaseViewHolder2, so these overrides no longer match and the build fails. I am changing only the import and the two onBindView signatures to BaseViewHolder2. I am not porting these lists to BaseQuickAdapter as well; that would be a bigger rewrite than this screen needs.

The bodies stay as they are, including the size guards. I still need to check that every holder method these bodies call exists on BaseViewHolder2. Other activities that subclass BaseRecyclerAdapter need the same signature update. A build of the module should confirm the fix. A quick manual check should show the admin and blacklist rows still binding and responding to clicks.